When a user turns the sport reminder switch on or off and the save then fails, for example because the phone is offline, the screen's stored reminder settings still keep the change. Sport reminder turned on also leaves app push marked as on. A failed save should leave the screen's settings exactly as they were, as it already does for the pressure, medicine and WeChat push switches.

Today the sport listener takes the screen's own details object from activity.getPushDetails() and changes it in place. It sets openApp to true when the switch is turned on, then sets openSport to flag. After that it calls submitSave. If the request fails, SportSwitchError gets flag, but the shared bean has already been changed, so the screen's state no longer matches the server. The switch flips back, but openSport, and possibly openApp, stay changed. The fix is to start from activity.cloneDetails(), so only a copy is edited and sent. The other switches probably already work this way. Resetting the fields inside the error callback would also work, but it means remembering the old openApp value as well, so editing a copy is simpler.

Both callbacks still receive flag, and I'll update the comment to match the new behaviour. The job test that cuts the connection should also press sportSwitch. It should pin down that the switch ends up unchecked after the failed save. It would also help to check that pushDetails keeps its earlier openSport and openApp values.